In ExpandableListLayout, the bindEntry helper takes its list position in a parameter called just `i`. That name says nothing about what the number means, and the number ends up stored as the view's tag. Please give it a descriptive name. Behaviour should stay exactly the same.

bindEntry sets the entry view's title and its formatted price description, plus the description text colour taken from item.color. It then stores the incoming integer as view.tag. The comment above that assignment says the tag holds the item's index in listData, so body tags start at 1. The parameter carrying that value is named `i`, which reads like a throwaway loop counter. It does not show that the value is a meaningful index into listData that later code probably reads back from the tag. Renaming it to `index` makes the signature and the tag assignment match the comment.

This is purely a local rename. No argument order, type or value changes, and the tag still receives the same integer. Kotlin callers pass this argument by position, probably in a loop, so they need no edit. Any named-argument call would need a look. No test needs to change, because behaviour stays the same.